The date-picker dialog's constraint lambdas, starting with NoopConstraints, are typed against unreadable short names: `e.g.c.c` for the constraint set, `k_2` as the base class, `i.s.b.p` as the interface, `j_2.f` for null checks and `n_2.a` as the return value. No one can tell what these classes do or what they return. They should use the real ConstraintSet and Kotlin runtime types, so the code reads clearly and type-checks properly.

Right now NoopConstraints extends `k_2`, implements the raw `i.s.b.p`, and its `invoke` returns a bare Object. It casts the first argument to `e.g.c.c` and the second to View. It null-checks both with `i.s.c.j_2.f` and returns `n_2.a`. The doc comment says ViewBuilder uses the shared instance when mask bit 16384 is set, and `invoke` leaves both arguments alone. From how the sibling classes use them, these are the Kotlin Lambda base, Function2, the parameter-null check and the Unit singleton. `e.g.c.c` is clearly ConstraintSet, since its `e(id, side, id, side)` calls are connections. I will spell them out by their real names: extend `Lambda<Unit>`, implement `Function2<Object, Object, Unit>`, cast to ConstraintSet, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` with a covariant `Unit` return type.

Because `invoke` still takes Object arguments, the raw `Function2` call site keeps working. Renaming this class alone would leave a mismatch, so BodyConstraints, HeaderConstraints and ViewBuilder's `constraintSetLambda` field and parameter need the same types. The argument messages ("<anonymous parameter 0>" and 1) and the no-op behaviour stay exactly as they are. A test should check that `invoke` returns `Unit.INSTANCE`, that a null argument is rejected, and that the ConstraintSet is unchanged afterward.